The order screen's state class no longer fits the code around it. The order view model and its presenter base need a state type that the presenter accepts. The renderer reads a preview flag the state does not have. The hotspot banner and titles now come from the `app.config4` configuration types, not the older `config` models. The calendar field also mixes two things in one list: the selected issue date and the dates that have issues. The state should carry each of these cleanly so the order screen builds and renders again.

Today `IssueViewState` is a plain data class. It keeps `dalraVanConfigurationItem` as a `CoBrandingModel` and `notificationTitlesItem` as a `NotificationTitlesItem`, both from the `config` package. The banner coroutine now copies the state with a `DalraVanConfiguration` built from colors, angle, text colour and logo. The renderer reads `broughtBy` and `sponsorBy` from the titles. So both fields should take the `app.config4` types, `DalraVanConfiguration` and `NotificationTitles`. The view model passes `IssueViewState` as the state parameter of `AuthorizationPresenter`, so I make it implement `ni.ViewState`. The presenter probably bounds its state type by that interface, and a marker is simpler than wrapping the state.

`calendarIssueDate` is currently a nullable list of `IssueDateInfo`, which is odd for a single selected date. I make it a nullable `Date` and put the available dates in their own list that defaults to empty. That way callers never handle a null list. Every place that reads `calendarIssueDate` as a list needs a look and probably has to move to the new list. The renderer passes `state.isPreviewEnabled` into the favourites toggle on tablets. I add that flag with a default of false, so phone and existing construction paths keep their behaviour. The order button field switches from `OrderButtonText` to `OrderButtonType`, which the view model imports from `app.issues`. Any `when` over the old values needs checking.

A test should check a few things. A default `IssueViewState()` has preview off, no selected calendar date, and empty available dates. Copying in a `DalraVanConfiguration` changes only that field.